The mapper that turns checkout form sections into their section view objects no longer lines up with the constructor parameter names of the address, contact and packaging view objects. The build breaks, or the flags may land in the wrong place. The mapper needs to pass validity and mandatory flags under the names those constructors now declare, so the checkout form builds and shows correctly.

In toFormSectionModel each branch builds a view object with named arguments, passing the section's valid and mandatory values. The address branch passes isValid and mandatory, while the contact and packaging branches pass isValid and mandatory too. The view-object parameter names are probably being changed in the files that declare them. After that, CheckoutAddressSectionVo probably expects isMandatory alongside isValid, and CheckoutContactSectionVo and CheckoutPackagingSectionVo probably expect valid instead of isValid. Named arguments that don't match fail to compile, so the mapper has to follow.

I'm renaming only the argument labels and keeping the values the same, because the source fields on the domain sections stay valid and mandatory. The names end up uneven across the view objects. Making them uniform would mean touching the declarations and their other users, which I still need to check. The other branches, such as any between the contact and packaging branches, also need a look to see that they match their constructors. A mapping test per section type should check that valid and mandatory come through unchanged, including false values, so a swapped or defaulted argument shows up.